The factory method that wraps a MIDP system font is named `createPaint`, which misleads readers into thinking it builds a paint or colour. It should be renamed so its purpose is clear, and every call site should use the new name. Behaviour must stay exactly the same.

`ColorFactory.createPaint(face, style, size)` returns a new `ColorFactory` wrapping `Font.getFont(face, style, size)`. Its doc comment already calls it "the system font of the given MIDP face, style and size constants". Callers use the result purely as a font: `setFont` on styles and canvases, and the `font` field here in `FontColorScreen`. I'm renaming it to `createSystemFont`. I'm not adding a second method or a deprecated alias, because keeping the old name would preserve the misleading call sites.

This is a pure rename, so the arguments stay the same. In `FontColorScreen`'s size switch, case 3 keeps bold size 16, case 2 keeps size 0, and case 1 keeps size 8. Every caller has to move with the method: `LaunchScreen`, `BaseScreen`, `ProgressBar`, `CardzApplication` and `AppContext`. I still need to grep for any remaining `createPaint` references, including ones in reflection or strings. A test only needs to confirm that the build compiles and that the fonts for each size level are unchanged.